Most of the order screen tests (cart, seller EMD, purchase order, sales order, and both order-detail screens) only open the activity and check nothing. They pass as long as the screen does not crash, so they would not notice if a screen stopped telling the user that its request failed, or showed its loading state wrongly. I want each of these screens to check something a user would actually see. That means the failure message each one shows when its backend request fails, or, for the sales order screen, that it opens without the progress indicator showing.

Right now the order screens test has a `start` helper that launches an activity with the given extras. Apart from the RTGS payment check, every test is a one-liner that calls `start` and stops there. MyCartActivity, SellerEMDActivity, PurchaseOrderActivity, SalesOrderActivity, PurchaseOrderDetailsActivity and SalesOrderDetailsActivity are all covered only by "it didn't throw". The RTGS test already shows the style I want: it acts, idles the main looper, and compares `ShadowToast.getTextOfLatestToast()` against a string resource.

Under the test runner these screens try to reach a host they cannot reach, so their request fails and they respond to that. The cart, EMD and both detail screens appear to toast "No Internet Connection". The purchase order screen toasts its `text_something_went_wrong` string. Those toasts are the natural thing to assert. The catch is timing. The request and its failure probably finish off the main thread, so a single looper idle right after launch can run before the toast is posted. I'll add a small `awaitToast` helper. It idles the main looper, returns the latest toast text if there is one, and otherwise sleeps 50 ms and tries again, up to 100 times. If no toast ever appears it returns null, and the assertion then fails clearly instead of hanging. I prefer this bounded polling to a fixed long sleep because it returns as soon as the toast shows up.

The four screens that show the same connection message can share one test that loops over launch lambdas. Each pass has to call `ShadowToast.reset()` before opening the next screen. Otherwise the previous screen's toast would still be the latest one and satisfy the assertion falsely. The purchase order screen gets its own test because its message comes from a resource, which I resolve with `activity.getString` so the test doesn't hard-code the text. For the sales order screen I'm not confident it reliably toasts, so I'll assert what it plainly shows on launch instead: `binding.progressIndicator` is `View.INVISIBLE`. That still pins real behaviour without depending on network timing.

I'll also tidy the imports. `com.sybelix.listing.R` and `org.robolectric.RuntimeEnvironment` move into sorted position, and R is now used by the new purchase order assertion. The RTGS test stays as it is. The sibling quote/RFQ tests are getting the same treatment, with real assertions in place of bare launches and the same `awaitToast` helper where toasts matter, and the tab screen tests gain extra assertions, so keeping the helper identical across them makes sense.

The tests should fix three things: the exact "No Internet Connection" text for the four screens, checked independently per screen; the resolved something-went-wrong string for the purchase order screen; and the hidden indicator on sales order. One weakness to keep in mind is that the toast tests depend on the host being unreachable in the test environment. If that ever changes, they will fail on a null or different toast rather than pass silently, and I think that is the right way for them to fail.